The document parser no longer matches the model classes it fills in. The element, form-control, select-group and input classes now use different field names and helper types, so the parser does not compile. Element nodes also need a way to read a text attribute by tag straight from the document bytes, the way they already read integer attributes. The parser should fill the current fields with the same meaning as before. It should also offer a by-tag text lookup that element nodes can call, so that the title and keyword extraction and form handling work again.

The parser reads the element header, which is four variable-length integers, into attrA through attrD. It appends form members to control.members. It builds select groups whose entries are OptionElement and HiddenElement objects holding a back-reference to the select. It fills InputElement fields named value, checked, disabled, name, readonly, altText, typeCode and hint. None of these names exist on the current model. BaseMessage now has x, y, width, height and subItems. ControlNode keeps its members in items. The select object (History) has children, selectedIndex, flags, hidden, selectedFlag and label. InputElement uses content, dirty, blocked, subject, locked, title, type, text and codec. So I need to retarget every assignment and keep the parsing logic unchanged.

The second gap is text attributes. BaseMessage.getAttr delegates to a static lookup on the parser, so I add findStringAttribute(tag, start, length, data). It walks the attribute region from start up to but not including start + length, reading each tag id and stepping past it. When the tag matches and operandKind(tag) is 0, it returns decodeString over the payload, using readLength and lengthSize at the current position. Otherwise it steps by valueSize(data, tag, position). If nothing matches, it returns null. It returns the first match, and a matching tag with a non-string operand kind is skipped rather than misread. The title and keyword extraction and ControlNode's reset logic, which reads tags 160 and 83, both rely on getAttr, so the extraction call sites switch from stringAttribute to getAttr. I put the lookup in the parser instead of BaseMessage because the tag-walking helpers (readTagId, tagIdSize, valueSize) already live there, next to the integer version.

Most of the mapping is mechanical, but a few spots need care. In the select group, the attribute that used to set disabled now sets hidden. The multiple-choice flag goes into selectedFlag, because ControlNode treats a false selectedFlag as single-choice and sends the child at selectedIndex. The initial index goes into flags, which matches ControlNode's reset that copies flags back into selectedIndex. OptionElement is now created with no argument. Hidden children become a TypedString created with type 0 and a null string. The length-1 value of tag 146 becomes its type, and other lengths set the type to 0.

Option lists in parseOptions fill a NameValueHolder with the same key, alias and text fields. A new holder still starts whenever a field would be overwritten, so grouping is unchanged. For inputs, tag 201 now sets input.codec to the owning control and adds the input to control.items. The type check on tag 157 keeps the same condition, reading type instead of typeCode. Child elements from attribute 13 go into subItems, which BaseMessage.isTextual and load already use.

Other classes have to agree. TextEditor already reads kind, subject, label and intAttribute, and ControlNode already uses items and selectedIndex. I still need to check that the rest of the code has stopped using the old names. That includes anything that read HiddenElement's flag or called OptionElement with a select argument.

Tests should parse a small document and check several things. The four header integers should land in x, y, width and height. getAttr should return the title for tag 110 and null for a missing tag. A select marked multiple should get selectedFlag true. An option ending in "selected" should set selectedIndex to its position, and flags should equal that value. Without such an option, selectedIndex should be the first OptionElement that follows hidden entries. An input's name, value, checked, readonly and disabled attributes should land in subject, content, dirty, locked and blocked.